The system invitation screen no longer builds against the either call-adapter library because it refers to its HTTP error type in the wrong place. It should build again and still show a bad-invite-code message only for an HTTP 400 response, with every other failure reported as a general join error.

SystemInvitationViewModel imports the library's CallError under the alias ApiError. It decides whether a failed join means a bad code by checking `error is ApiError.HttpError && error.code == 400`. That treats HttpError as a type nested inside CallError. In the library's calladapter package, HttpError is probably its own top-level type, likely a subtype of CallError. If so, the nested reference cannot resolve. The cloud management API now declares its results as Either<CallError, …>, built with EitherCallAdapterFactory, so the error arriving here is a CallError and the view model has to match the library's real type layout.

The simplest fix is to import HttpError directly and drop the ApiError alias, which nothing else here appears to need. The condition stays the same: only code 400 counts as a code error. Other HTTP statuses and non-HTTP failures both go out as CyleNiaError(false). I still need to check other call sites that reference CallError.HttpError. A test should pin down that a 400 yields CyleNiaError(true), while a 404 or 500 and a non-HTTP error each yield false.